The whiteboard composable takes its parameters as `orderNo` and `role`. At the call screen these actually carry a room code and a numeric user id, so the names mislead readers and callers. The parameters should be named for what they hold, with the related comment and test updated to match.

Right now the call route reads the room code from the navigation arguments. It reads the user id from AppPreferences once, inside remember, using runBlocking, and falls back to 0 when the id is missing or not numeric. It then passes these as `orderNo = code` and `role = uid` to WhiteboardScreen, which forwards them unchanged to WhiteboardBridge. The comment even says a bad value "gives role 0", but the value is a user id, not a role. That naming probably comes from an earlier order-based model and no longer fits. I'm renaming the composable's parameters to `roomCode` and `userId` rather than just adding a comment, because the call sites use named arguments and the name is what a reader sees.

Behavior stays the same. The same values reach WhiteboardBridge in the same positions, and `isHost = false` and the stylus URL are unchanged. Whether the bridge's own parameter names also say order and role still needs a look. Every named-argument caller must be updated: the call route, and WhiteboardTest, which launches with "ROOM42". The test should keep checking the loaded URL including the stylus flag.